The SessionManager singleton gets a different field name in each screen: gateway, service, settings, viewModel, services, serviceRepository. The names suggest different roles, which misleads readers and makes searches for session access unreliable. Every holder of SessionManager.getInstance() should use one consistent name.

In BankAccountFragment the lazy SessionManager.getInstance() is held in a field called gateway. It is read only to get countryConfig.maskBusinessTaxpayer when the CNPJ mask watcher is built. The other screens do the same thing under other names. PaymentMethodActivity uses service, TaximeterFragment uses settings, SignInFragment uses viewModel, SignatureActivity uses services and servicesLazy, and DataVehicleFragment uses serviceRepository. Names like viewModel and gateway suggest architecture layers that do not exist here. I will name each field sessionManager, after its type, and keep every lazy initializer as it is. I am not moving access into a shared base class, because the screens have different parents (Fragment, BaseFragment, BaseSignUpFragment, AppCompatActivity) and initialization order matters in some of them.

The order matters in two places. In SignatureActivity, sessionManagerLazy must stay declared above presenter. The comment there names the old fields, so it needs updating too. DataVehicleFragment's presenter also reads the field during construction. Neither declaration moves. The rename does not change behavior, so compiling cleanly and the existing mask tests passing is the check. I still need to search the files not covered here for leftover old names.